In TwonkyManager, the method that closes the Twonky source is named closeTwonkySource2, with a trailing "2". This doesn't match its own log message or what it does, so it is harder to find and read. It should have the plain name everywhere it is referenced, with behaviour left unchanged.

The private method that closes twonkySource and nulls it logs "closeTwonkySource()", but it is declared as closeTwonkySource2. The comment in the init path and the HDLR_CMD_CLOSE_TWONKY_SOURCE case in the handler both refer to the suffixed name. Nothing suggests a second variant it needs to be told apart from, so the suffix only adds noise. I'm renaming just this method to match its log text and the handler command. The other "2" methods, such as initTwonkySource2 and initRenderingSession2, stay as they are for now so the change is limited to one method.

The method is private, so the only references to update should be inside this class: the handler case and the comment that explains why twonkySource is null after a restart. I still need to check that no other method in the class is already called closeTwonkySource, or the rename would clash. No behaviour changes, so compiling the class is the main check. Any existing test of the close-then-reinit flow should still pass unchanged.